The coupon helper functions compare against bare integers. Coupon status is checked against 2 and 1, the purchase restriction type against 1 and 2, and the coupon period is computed by dividing days by a literal 30. A reader has to guess that 2 means "valid", 1 means "used", and that restriction types 1 and 2 are ring recording and full recording. The same unexplained numbers are repeated in other places, such as the coupon presenter. Please give these values meaningful names that all coupon code shares, so intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

Today CouponUtils branches on raw integers. The description builder maps purchaseRestrictionType 1 to the ring-service string and 2 to the full-record string. getCouponPeriod divides concessionalDays by 30, so 65 days gives 2 months and anything under 30 gives an empty string. The three status helpers compare couponStatus against 2 and 1. The text colour is white for 2, black for 1 and black by default. The drawable is coupon_valid for 2, coupon_used for 1 and null otherwise. The text is the valid string for 2, the used string for 1 and null otherwise. None of this logic is wrong. It is just opaque, and MyCouponPresenter.goToSelectDevice repeats the same "2 means valid" assumption on its own.

I want one shared home for these values so the utility and the presenter agree by construction. A CouponConstant holder in the discovery pojo package fits, since that is where the coupon models live. It would hold COUPON_VALID, COUPON_USED, TYPE_RING_RECORD, TYPE_FULL_RECORD and DAYS_IN_MONTHS. I could instead turn status into an enum. But the value arrives as a plain Int on OldCoupon, which lives in a client library, and changing that type ripples much further than this cleanup needs. Named Int constants keep every signature and comparison as they are.

The constants must keep the existing values exactly, 2, 1, 1, 2 and 30, or behaviour changes silently. Those integers can work as `when` branch labels in Kotlin, since `when` takes any expressions as branch conditions. The presenter's check in goToSelectDevice should switch to the same valid-status name. The same kind of naming is happening for EmailUpdateActivity modes and SimplePlayerFragment modes elsewhere. Those are separate, though, and I won't fold them into the coupon constants.

A test should pin the mapping rather than the names. Status 2 should yield the valid text, drawable and white colour. Status 1 should yield the used variants and black. An unknown status should give null text, a null drawable and black. getCouponPeriod should return empty for 29 days and the two-month string for 65 days. Restriction types 1 and 2 should map to their respective strings.